The twice-daily reminder from TimeServices is unreliable. The service checks the clock once a second and posts a notification only when the formatted time is exactly 09:00:00 or 21:00:00. If a tick runs late or is skipped, for example because the device is busy or asleep, that exact second is never seen and the user gets no reminder that morning or evening. The reminder should fire once each time the clock reaches 9 AM and 9 PM, even if the check lands a little after the target second. Stopping the service should also stop the repeating check.

Right now onStartCommand creates a local ScheduledExecutorService and calls scheduleAtFixedRate with a Runnable. Each tick, the Runnable formats the current time as HH:mm:ss and compares it with equals against "09:00:00" and "21:00:00". A fixed-rate executor gives no promise that a tick lands inside any particular second. Drift, a delayed run or a device doze can skip the target second entirely, and then no notification goes out. The executor also lives only in a local variable, so onDestroy cannot reach it and the ticking keeps going after the service is destroyed.

I want edge detection, not equality. The Runnable will keep the previously formatted time in a field. It starts with the time formatted when the Runnable is built, so a service started at 09:00:05 does not fire at once. On each tick it fires if the previous reading was below the target and the current one is at or above it. Zero-padded HH:mm:ss strings sort correctly with compareTo, so string comparison is enough here and no Calendar arithmetic is needed. Midnight rollover needs care. Going from 23:59:59 to 00:00:00 resets previous to a small value, so the next day's crossings still trigger. One edge is odd: a single gap that spans both targets fires only the 9 AM branch because of the else-if. That is acceptable for a reminder. I could have widened the equality into a short window, but that would either fire twice or still miss longer gaps. Remembering the previous reading fires once per crossing, however late, as long as the gap does not span midnight.

I'll promote the scheduler to a field so onDestroy can call shutdownNow before super.onDestroy. A test should cover several cases: a tick sequence that jumps from before the target to after it fires once; later ticks past the target do not fire again; starting after the target does not fire; and the next day fires again after midnight.